Inflating item_ticket_published_result yields a plain binding that only maps the check-result button and the included ticket card. It knows nothing about the NumbersItem or the carousel, so the published-result item cannot bind its numbers. The layout should produce the binding that actually binds that data.

Today the data binder mapper sees the "layout/item_ticket_published_result_0" tag and constructs ItemTicketPublishedResultBinding directly. That class maps only btnCheckResult and the included include_my_ticket_published_result card. Its executeBindings just forwards to the included binding, so nothing from a NumbersItem reaches the views. The binding that carries the dirty bits for numbersItem and the carousel is CheckResultBinding, and it is never created for this layout.

I am turning ItemTicketPublishedResultBinding into an abstract base that exposes btnCheckResult, numberContainer, carouselBinding and a numbersItem field. CheckResultBinding will extend it instead of BaseResultBinding. The mapper must then construct CheckResultBinding for this layout and import it instead of the old class. The tag check and the IllegalArgumentException message stay as they are. Callers of the three-argument static inflate still get the base type, so they keep compiling. A test should inflate the layout and assert that the binding is a CheckResultBinding with its views mapped.